PushNewPopupLambda and many sibling function classes extend a lambda base class that is imported from different packages in different files, and StringBuilderUtils is likewise imported from inconsistent locations. They should all share Kotlin's standard lambda base class and one consistent utility location, so the classes resolve and build coherently.

Right now PushNewPopupLambda extends LambdaBase imported from the X package and pulls StringBuilderUtils from X too. Its siblings import LambdaBase from X, app, app.icons, common or shared. That scattering means the same conceptual base is referenced under several names, and probably not all of them resolve. Since these classes already live in kotlin.jvm.internal and implement Function0 or Function2, the natural base is kotlin.jvm.internal.Lambda, so I switch the superclass to Lambda rather than choosing one of the LambdaBase copies to keep.

StringBuilderUtils moves to app.icons in this file and in the other files that use it, so calls resolve to a single class. The fields, constructors and invoke bodies stay as they are. I still need to check that Lambda's constructor takes the arity these constructors pass to super, and that the app.icons StringBuilderUtils has the same methods. A compile of every affected class is the main check, plus a test that invoke for a known id still returns the same result.